This class imports its pager-tab adapter, indicator and title-view types from a local `app.indicator` package instead of from the MagicIndicator library. The rest of the code already uses MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. It should use the library's own adapter and interfaces so the tab strip compiles and works consistently with `CommonNavigator`.

The file builds a tab strip with MagicIndicator's `CommonNavigator`, `ViewPagerHelper` and `LinePagerIndicator`. Its adapter and return types, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, come from `app.indicator`, so the adapter it hands to the navigator probably doesn't match the library's expected type. The library ships these exact names under `buildins.commonnavigator.abs`. The simplest fix is to repoint the three imports there. The class names are identical, so the class bodies probably don't need to change. Keeping a local wrapper layer would only add another mismatch.

The teacher work page has the same problem with `navigator.*` types and gets the same treatment. There, the adapter and return types are renamed too. I still need to check whether anything else in the project depends on the `app.indicator` package. A check that the tab strip shows up and the indicator follows page swipes would be enough here.